Sytalin cell values cannot hold a date. A date can only be stored as a bare number, so formatting and comparison code cannot tell it apart, and the shared number formats, which work on typed values of the general core library, cannot take a cell value directly. Cell values should be able to be dates and be usable wherever the core library expects a typed value. Their boolean overloads of equality and ordering should also offer options callers actually need: approximate numeric equality and case-sensitive text ordering.

Today QValue declares its own nested Type enum with four kinds: Empty, Error, String and Number. It is unrelated to the general core's typed-value interface. That interface, XTypedValue, has a fifth kind, Date, and is what formats such as FiscalYearFormat accept in format(XTypedValue). I am making QValue extend XTypedValue and dropping its nested enum. QValue.Type then resolves to the inherited enum, so existing references still compile. I also add a default isDate() that checks getType() against Type.Date. A date keeps isNumber true, since its number is its serial, so numeric code that ignores the new kind keeps working. The cost is that every switch over the type needs a Date case, and each implementation must supply getDateValue, getErrorValue and getStringRepresentation if it lacks them. That still needs a look.

I am also making QValue Comparable<QValue>, so values sort without a separate comparator. compareTo should probably just delegate to compare(QValue). The boolean overloads change meaning. isEqualTo(value, approximate) no longer ignores flags, because flags never count, and the boolean now asks whether numbers equal within rounding noise count as equal. compare(value, caseSensitive) now controls case in text and error text. Every caller passing true for "ignore flags" silently gets a new meaning, so I have to review each call site rather than rely on the compiler.

Tests should pin down these points. A date reports Date and is both isDate and isNumber. Flags never affect equality. Approximate equality accepts results that differ only by floating-point noise, and exact equality rejects them. compare orders text that differs only in case one way when case-sensitive and as equal when not. compareTo agrees with compare.